The email registration screen, along with several other screens that build their view bindings by hand, looks up each child view through a helper reached on `Okio`. That call site probably no longer resolves against the okio library the project uses, so these screens cannot be built or run. The screens should again find their child views and assemble their bindings exactly as before. Registration, session restore, tournament joining and battle rewards all depend on this. A layout that lacks a required view should still fail with the same missing-view error.

In `EmailRegisterFragment`, the view setup finds nine child views one after another: the app bar, the login and register buttons, the container, the three inputs, the description and the title. Each lookup goes through `Okio.findChildViewById(id, view)`, is cast to its nullable widget type, and falls through to `throw missingView(id)` when it comes back null. That throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The resulting views feed straight into `ScreenConnectBinding`. The logic is fine. The problem is only the class the helper is reached through, which now appears to live on `_UtilKt` in the same `okio` package. Why it sits there is unclear to me, but that is where the call now has to point.

I want the smallest possible change. The import becomes `okio._UtilKt` and every lookup calls `_UtilKt.findChildViewById`. The argument order stays (id, then view), and so do the casts, the `?:` fallbacks and the `missingView` helper. I could write a local lookup, for example `view.findViewById` or a small extension in `nl.zalnovik.wordon.utils`, and stop depending on an okio internal. That would leave this screen behaving differently from the other hand-built bindings, though, and the aim here is to restore behaviour, not to redesign it. Moving off the okio helper can be a separate piece of work.

The same substitution is needed everywhere the old helper is used. `RestoreSessionFragment` uses it in its nested null checks, where a tracked `id` names the first missing view. `BattleRewardFragment` uses it, including two label lookups that only check presence and keep nothing. `JoinTournamentFragment` uses it inside its `run` block with `return@run`. There are probably more call sites, so I will search the project for any remaining `Okio.findChildViewById` or `import okio.Okio` and change them all together. Otherwise some files will still fail to compile.

For edge cases, the order of the lookups has to stay the same, because the first missing id decides which view the error names. Presence-only lookups must still run even though their results are discarded. A test should inflate the screen's layout and check that the binding's properties are non-null. It should also use a layout that lacks one required view, for example `input_email_repeat`, and check that a NullPointerException is thrown whose message names that view's resource. Similar checks on the restore-session screen would confirm that its first-missing-view ordering is unchanged.